The binding classes in the ru.selderex.databinding package still refer to the old support-library and pre-AndroidX data binding packages: android.databinding for DataBindingUtil, ViewDataBinding and DataBindingComponent, and android.support.annotation for NonNull and Nullable. The rest of the project is moving to AndroidX, and these references keep the bindings tied to the legacy artifacts. The bindings, starting with ViewUserInfoBarBinding, should compile against the AndroidX equivalents. The class names, the layouts they bind and their inflate/bind behaviour must not change, so that callers keep working unchanged after the migration.

ViewUserInfoBarBinding extends ViewDataBinding and imports DataBindingUtil, ViewDataBinding, NonNull and Nullable from the old packages. The constructor, the four-argument inflate, the two-argument inflate and the two-argument bind also spell out android.databinding.DataBindingComponent in full. Nothing in the logic is wrong. The constructor maps 6 bindings, inflate delegates to DataBindingUtil or to bind, and bind throws unless the view's tag equals "layout/view_user_info_bar_0". The problem is only that the file names types that will not exist once the support and legacy data binding artifacts are replaced by AndroidX.

The fix is a straight package rename. The imports switch to androidx.databinding and androidx.annotation. Every fully qualified android.databinding.DataBindingComponent becomes androidx.databinding.DataBindingComponent. I could add an import for DataBindingComponent and drop the qualifiers. DialogPictureBinding already imports it, but I'll keep each file's existing shape and change only the package prefixes, which keeps the change mechanical and easy to check. The android.view imports for LayoutInflater, View and ViewGroup are framework classes and stay as they are. So do the R.layout.view_user_info_bar reference, the tag string and the odd @NonNull on the primitive attachToRoot.

The same pattern repeats across the package. DialogPictureBinding uses fully qualified DataBindingUtil calls that need the new prefix. ViewItemMyBookingDetailsFareCardBinding and ViewItemMyBookingDetailsInformationClassBinding also hold android.support.v7.widget.CardView fields and casts, which become androidx.cardview.widget.CardView. For this file I should check whether any of its view fields are support-library widgets. The class header and constructor body fall outside the parts I'm changing, so that still needs a look. Other bindings probably need the same treatment, and the build configuration has to pull in the AndroidX data binding and annotation artifacts. Any layout XML that names support widgets must match the CardView type the bindings cast to, or the constructor's cast of bindings[0] will hit a ClassCastException at runtime.

For tests, compilation against AndroidX alone catches most mistakes. Beyond that, a test should inflate view_user_info_bar through each inflate overload and confirm that a non-null binding comes back with the expected views. It should also confirm that bind on a view whose tag isn't "layout/view_user_info_bar_0", null included, still throws. For the CardView bindings, inflating the layout checks that the root cast to the AndroidX CardView succeeds.